Share-platform types and activity result codes are written as bare numbers (3 for Sina Weibo, 4 for Tencent Weibo, 100/101/102 for success, failure and cancel) across the share screens, the controller and the platform classes. A reader has to already know what each number means, and nothing ties the copies together, so one could drift. Every place should refer to these values by a name while behaving exactly as today.

In WeiboShare, mShareType defaults to 3. onClick checks for 3 and then loads the stored Sina account through WeiboCenter.getItemByType with a literal 3. The send path only calls sendTXWeibo when the type is 4. The same numbers appear in WeiboShareOutGo, in WCShareController.createAction (3, 4, 6, 7, 12, 13), and in the getType overrides of SinaWeibo and TencentWB. WeiboShareOutGo also passes 100, 101 and 102 to setResult.

Nothing is broken, but the meaning lives only in comments. I want named type constants on WeiboCenter, such as TYPE_SINA_WEIBO and TYPE_TENCENT_WEIBO, because that class already hands out items by type and WeiboShare and SinaWeibo already import it. The result codes go to ChooseShareActivity, which is the activity that reads them. Putting them in a separate new holder class would just add one more place to look. The constants must keep the exact current values, otherwise stored data keyed by type and callers comparing result codes would quietly break. I still need to confirm the values 6, 7, 12 and 13 line up with the QZone, QQ and WeiXin names.

While I'm here I'll tidy small things. I'll inline the temporary content variable in sendTXWeibo, rename mShareDate to mShareData in TencentWB, and rename a couple of vague locals. A test should check that the default type still takes the Sina path, and that only the Tencent type reaches sendTXWeibo. It should also check that each getType and each createAction mapping returns the same number as before.